Screen capture fails on newer Android versions. After the user grants screen-recording permission, the activity's attempt to create the virtual display is rejected. The activity should obtain the virtual display and capture frames on those platforms as it already does on older ones.

Right now the activity reads the real display metrics and sets screenDensity. It then calls setupVirtualDisplay, which creates the virtual display, and only after that, plus enabling the orientation listener, does it register a ProjectionCallback on mediaProjection with the handler. Newer platforms require a projection to have a callback registered before a virtual display is created from it. So on those versions the creation is refused and capture never starts, even though consent was given.

The fix is to register the callback first, right after screenDensity is set and immediately before setupVirtualDisplay. The callback object and the handler stay the same. I don't want to gate this on an SDK check, because registering early is harmless on older versions and keeps one code path. The orientation listener and saveProjectionResult stay where they are. One thing still needs a look: any other place that creates a virtual display, probably when a saved projection result is reused, should register the callback first too. A test on a newer platform should pin down that the virtual display is created and that the callback still fires when the projection stops.